The gem push action no longer builds. Layout and Tile have moved to new packages, and several fields it relies on have been renamed. It still references the old layout gravity field, the old gem animator field and the gem's old col and row fields. The push behaviour should work exactly as before against the new names: the same launch speeds, the same occupant window and the same animator handling. Without this, the board cannot push pieces at all.

Right now ActorPushAction imports Layout and Tile from their old packages. It computes a launch speed as the square root of (limitY minus the piece's Y) times -1.5 times Layout.gravity, and that only yields a real value when gravity is negative. The speed is only ever raised, never lowered. It captures actor.col and actor.row once for every ActorMoveTask, and it releases a non-null occupant.animator whenever that differs from the actor's own. Elsewhere the code now uses app.game.core.Layout, and Tile lives in app.board.view. Gem declares its animator as moveAnimator and two of its int fields as color and kind. So the fix is to rename references, not to change logic. The speed formula, the 90.0f occupant window and the rule that skips an animator shared with the actor all stay as they are. I am pointing the constant at Layout.GRAVITY.

The part I don't fully trust is the captured position. The replacements available on Gem are color and kind. I need to confirm that these really carry the column and row the move tasks expect, because SpreadAction reads target.color and target.kind as tile type and colour. If they don't, the position has to come from another field or from the grid. Other callers of the old Layout and Tile packages probably need the same treatment. A test should cover three things. First, an occupant inside the window has its own moveAnimator released but not a shared one. Second, the airborne speed never drops. Third, the tasks get the actor's actual grid coordinates.